The logging calls in the XML cleanup routine, and in the background NFC-e processing thread, pass the log level as a bare number cast to a byte. Because of this it is hard to tell whether a message is informational, an error or a debug trace. Someone changing these calls could also easily pick the wrong level. The calls should state their level by name so they read clearly and match across files. What gets written, and at which level, must stay exactly as it is today.

Right now `limparXMLs` logs every step of the cleanup with `LogUtil.gerarLog`, writing to `LimpezaXML.log` under `logs`. The first argument is a literal cast to byte. Progress messages use `(byte) 0`: the start and end of the run, each directory checked, the "does not exist" and "is not a directory" skips, every XML being deleted, and the successful removals. The two "NAO REMOVIDO" branches, where `delete()` returns false for a file or for the day folder, use `(byte) 1`. The background thread logs its per-record tracing with `(byte) 2`, including the catch branch that records `e.getMessage()`.

The trouble is that the numbers carry no meaning. A reader has to guess that 0 means info, 1 means error and 2 means debug, and a typo in one digit would quietly send a message to the wrong level. The usage does suggest a clear mapping: the failure branches are errors, the step-by-step progress is informational, and the thread's per-record trace is debug. I want to name those three levels as `LogUtil.LOG_INFO`, `LogUtil.LOG_ERROR` and `LogUtil.LOG_DEBUG` and use them at every call site.

I could add private constants inside each class, or a small enum for the level. Private constants would scatter the same meaning over several files and let them drift apart. An enum would mean changing the signature of `gerarLog` and every caller in the project just to clean up the naming. Putting the constants on `LogUtil`, next to the method that reads them, keeps one source of truth and leaves the method's contract alone. I still need to check `LogUtil` to see whether such constants already exist, and to add them there if they do not.

There is one detail to get right. The constants must be declared as `byte`, and their values must be exactly 0, 1 and 2. If the parameter of `gerarLog` is a byte and I declare the constants as `int`, the calls will not compile. Java does not narrow an int constant to fit a method argument the way it does for a plain assignment. If a value is off, every message would silently change level, so I also need to look at how `gerarLog` uses the level, for example for filtering or a prefix. The numbers should line up with what it expects. The message text, the directory and the file name stay as they are in every call, so only the level argument changes.

Beyond these two classes, other callers in the project probably still pass bare byte literals. I should search for `gerarLog((byte)` and convert them the same way, so the codebase does not end up with both styles. The exception the cleanup can throw and the deletion logic itself stay as they are: listing the day folders, emptying PDV subfolders first, and removing the day folder only after its entries are gone.

A test should fix the constant values, checking that `LOG_INFO` is 0, `LOG_ERROR` is 1 and `LOG_DEBUG` is 2, so a later edit cannot shift levels by accident. Beyond that, running the cleanup on a temporary directory should produce the same log lines, at the same levels, as before. One case should make a deletion fail and confirm that the "NAO REMOVIDO" line is still logged as an error.